The card form binding, like the other view-binding classes in the UI, looks up each child view through a helper called `a_2.a` in package `q0`. The name is unclear and tells a reader nothing. It also ties the bindings to an odd internal class instead of the standard AndroidX view-binding support. I want the binding classes to use the library's documented child-view lookup, so they read like ordinary view bindings. Lookup order, the ids, the "first missing view" error behaviour and the unchecked root cast should stay exactly as they are.

Right now `CardFormBinding`'s bind logic runs ten nested lookups against the root view, each through `a_2.a(rootView, id)`. The ten ids are fixed integers, starting at 2131361872 and ending at 2131362909. Before each lookup, `id` is reassigned. The first null result stops the chain, so the error reports only the first missing view. When every view is found, the root is cast to ConstraintLayout with no check. The only real problem is the helper: `q0.a_2` is an unclear name that hides what it does. It is probably a generic find-by-id wrapper. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard, generic method for exactly this job.

I'll replace the import and each call with `ViewBindings.findChildViewById`. I'm not switching to a plain `rootView.findViewById`, because the generic library call keeps the assignments to typed locals like `MaterialCardView` and `TextInputLayout` without casts. It also keeps these classes consistent with generated bindings. The nesting, the ids, the order and the comments stay untouched, so the null-handling and the `ClassCastException` on a non-ConstraintLayout root behave as before. `DialogInputBinding` and `SeekBarCardBinding` use the same helper and get the same swap. The new bindings for the home screen and lyric player are written against `ViewBindings` from the start. The module needs the viewbinding artifact on its classpath. I still need to check whether anything else references `q0.a_2` before I consider removing it.

A test should inflate each layout and check that every field is non-null and that the root is returned. It should also remove one view and check that the failure names that view's id, which proves the first-missing-view reporting still works. Finally, it should confirm that a root of the wrong type still throws `ClassCastException`.